On the poster home screen, tapping the "mine"/user-space tab at the bottom does nothing. Only the home and work tabs respond. Tapping it should open the user page and mark that tab as selected, like the other two tabs do.

PostHomeMainActivity looks up mHome and mWork in its setup, adds them to mViewList, and in setOnClick wires mWork to replaceToMyBook and mHome to its own page. The tab view tv_home_activity_user_space is in the layout and a mUserSpace field probably exists, but it is never looked up, added to mViewList or given a click handler. So the tap is ignored and the selection state never moves to it. I'll look it up alongside the others and add it to mViewList so the shared selection logic covers it. I'll give it a setClick that calls replaceToUserInfo. The field is nullable, so I use ?.let and ?.setClick rather than assuming the view is present.

The test builds the activity with Robolectric, idles the main looper, and clicks the user-space tab. It checks that vp2_home_main_fragment lands on item 2 and that the tab view reports isSelected. That pins down both the page switch and the highlight. The expected index of 2 assumes replaceToUserInfo targets the third page, which still needs confirming.